The dependency wiring in AppComponent is hard to read and maintain. Each scoped provider is memoized through an inline instanceof check that is repeated for every field. A local variable is declared and never used, and an AppComponentProvider is built only to be thrown away. The constructor also requires a specific builder type. The goal is clearer, conventional wiring that behaves the same: singletons stay singletons.

Right now the constructor wraps applicationFactory, dependencyFactory and gsonFactory by hand. It checks whether each one is already a DoubleCheck and wraps it in a new DoubleCheck only if not. That is the logic a DoubleCheck.provider factory method exists to hold, so I route all three fields through that call. I need to confirm that our DoubleCheck exposes a static provider method with the same "don't double-wrap" meaning. The unused uninitialized local goes away.

The AppComponentProvider built against applicationProvider has its result discarded, so I drop that statement. I'm deliberately not touching the other throwaway factory constructions marked "created but not kept", to keep this step small. Before removing AppComponentProvider, I still need to check that its constructor has no side effects anyone relies on. I'm also loosening the builder parameter to Object because the constructor never reads it. Every caller that passes a builder has to keep compiling, so the call sites need a look.

A test should show that getGson returns the same instance on repeated calls. It should also show that applicationProvider.get() and drawableProvider.get() each return a stable instance, so the memoization is proven unchanged. Related cleanups elsewhere, such as KvStore now calling getGson().toJson, should be covered by the same check.